The medicaments panel no longer builds cleanly now that the entity lists it shows are typed collections. The table of medicaments and the family combo should still bind to those lists, with the element type kept, so the panel compiles and displays as before.

Right now the panel builds its observables with Properties.selfList(Medicaments.class).observe(listMedicaments), and does the same with Familles.class for the combo. The element-type argument is probably declared as a plain Object in the data-binding API, so the compiler cannot infer the generic type from the class literal. It also cannot infer it back through the chained observe call, so the type probably falls to Object. A typed list such as List<Medicaments> is not a List<Object>, so the call does not fit.

I could cast the lists to raw types or suppress warnings. An explicit type witness, Properties.<Medicaments>selfList and Properties.<Familles>selfList, keeps the element type instead. The same pattern exists in the praticiens and visiteurs panels and the edit dialogs, so they get the same fix. A check should confirm that the panel compiles, that the table lists every medicament, and that the combo shows family libelles.